The return-point countdown in the running-trip screen computes correct hours, minutes and seconds, but the local variables holding them have misleading names. The value called `ms` is really seconds left. The variable `minute` holds the seconds remaining after whole hours, `second` holds whole minutes, and `last` holds the leftover seconds. A comment even warns readers about this. I'd like the names to match what they contain, in both the "will try to lock" and "spot held free" branches, so the code can be read and maintained without that warning. The displayed text and the timing behaviour must stay exactly as they are.

On each tick in parkingStatus 1 and 2, the timer callback works out a remaining duration. It takes the gap between a lock time (startLockTime or endLockTime) and webNowTime, subtracts the ticks counted since the last load, each taken as one second, and divides by 1000. The result is seconds, yet it is stored in `ms`. It drives the stopCutdownTime guard and the initData reload, and then it is split into hour, minute and second for an Html string in mTvReturnPointInfo.

The split itself is correct, but the names are shifted by one unit. `minute` is seconds after whole hours, `second` is whole minutes, and `last` is the remaining seconds. The existing comment admits this and works through 3725 s to show it. A reader who skips that comment would misread the zero-padding expressions, because `second` is padded in the minutes slot and `last` in the seconds slot. The cause is naming, not arithmetic.

I'll rename `ms` to `secondsLeft`, since it is seconds, not milliseconds. I'll introduce `secondsAfterHours` for the remainder after hours, and let `minute` and `second` hold what their names say. I could have kept the old names and only expanded the comment, but that keeps the trap in place for anyone who edits the format string. I could also have pulled the formatting into a shared helper, because the two branches duplicate the whole split and padding. That goes further than a rename, though, and the task is only about readability with no behaviour change, so I'm keeping the code inline in both branches. The warning comment becomes unnecessary. I'll replace it with a shorter worked example in the new names: 3725 s gives hour 1, secondsAfterHours 125, minute 2, second 5, displayed as "1:02:05", with hours still not zero-padded.

The edge cases stay as they are, because the expressions stay the same apart from the names. When secondsLeft is zero or negative, the guard still fires initData once. Integer division still truncates toward zero, so a negative remainder still produces odd-looking negative components in the text, exactly as it does now. I'm not changing that here. I'll check that the padding ternaries map correctly: minute goes in the middle slot and second in the last. A slip there would swap the fields on screen. The literal Chinese strings and the colour markup stay untouched.

Nothing outside these two branches should need to change, because the variables are local to the callback. Before finishing, I'll check that no other branch, such as the status 3 path, uses similarly misleading names that should be fixed the same way.

A test, probably a small unit check on the formatting, should pin 3725 s to "1:02:05". It should also cover a value under one hour, such as 65 s showing "0:01:05", and exactly 3600 s showing "1:00:00", so that any swap of the minute and second slots shows up. The stopCutdownTime behaviour at the zero crossing should be confirmed unchanged: one reload per crossing, and the guard re-armed once secondsLeft is positive again.